The episode screen reads the bound service through a field name on ServiceBinder that no longer matches what other screens use. The main podcast screen now reads it as serviceReference. The episode screen needs to follow, so the project builds and both screens bind to the audio and cache services the same way.

In this activity, both ServiceConnection callbacks cast the IBinder to ServiceBinder and call get() on its service field. One fills audioService and the other fills audioCacheService. The main podcast activity is moving from serviceRef to serviceReference on the same binder. So the binder's weak-reference field is probably being renamed project-wide, and the old name would no longer compile here. The smallest fix is to point both callbacks at serviceReference. I am keeping the casts, the null check and the bound-flag handling unchanged rather than adding an accessor, which would spread the change further.

The null handling has to stay as it is. In the audio connection, a null reference returns early and leaves audioBound false. In the cache connection, cacheBound is set before the null check. I still need to check that no other activity or service uses the old name. A test should bind both services and assert that each field is non-null after connection, and that the audio path returns early when the reference is empty.